The user profiles screen, like several other screens, does not build against the published AndroidX and MoEngage APIs. Its action bar title, list layout manager and MoEngage event and attribute calls use short, unclear method names and a layout manager constructor without a Context. These calls should use the libraries' documented public methods, so the app compiles and keeps the same title, list layout and analytics.

In this activity the toolbar title is set with `getSupportActionBar().v(...)`. The list gets `new LinearLayoutManager(1, false)`. The navigation event goes out through `MoEHelper.a(c).j(...)`, and the profile count through `MoEHelper.a(c).g(...)`. None of these names matches the documented API, and the layout manager constructor has no Context. The intent is clear from context. `v` sets the title, and `1` is the vertical orientation. `j` takes an event name and properties, so it is `trackEvent`. `g` takes an attribute name and a value, so it is `setUserAttribute`. I map each call to its public counterpart: `setTitle`, `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, and `MoEHelper.getInstance(c)` followed by `trackEvent` or `setUserAttribute`. The named constant keeps the vertical layout without relying on a bare `1`. Event and attribute names stay as they are, so existing dashboards keep working.

The same pattern runs through the astrologer details, combo list, Dranelia and cart screens. They use the same action bar and layout manager calls, plus Snackbar and FirebaseAuth equivalents, so I fix them the same way. The `properties.a(...)` calls on the event properties object also have an unclear name and still need a look. A test should open the profiles screen and check three things: the title reads the user_profiles string, the list scrolls vertically, and "Profile Screen Navigation" is tracked with the same properties as before. It should also check that "Number of Profiles" is set even when the list is empty.